The enrolment helpers use a boolean named `useCourseId` to choose between the project-scoped `enrollTermFromProject` request and the plain `enrollTerm` request. The name is misleading. The flag does not mean "send a course id". It means the enrolment is bound to an assembled session. The field, the constructor parameters and the related comments should carry a name that says what the flag actually controls.

Today the base class holds a protected `useCourseId` field, false by default. Its doc comment says true sends `enrollTermFromProject` "which carries a course id". The helpers that extend it, including the offline one, take that flag in their constructors and branch on it. In `updateEnrollState` the flag chooses between the project request and the term-only request. The offline helper uses it again in both the quit path (status WAITING_VERIFY) and the apply path. The name describes a side detail of one request and not the reason for choosing it, so it misleads anyone reading or calling these constructors.

I'm going with a plain rename to `bindWithAssembledSession` everywhere: the field, each constructor parameter, each branch and the comments that mention the flag. The behaviour does not change. The base class doc drops the course-id wording. Call sites pass the flag by position, so they probably compile unchanged, but I still need to check them for anything else that uses the old name. No new test is required. Existing tests should still show that true sends the project request and false sends `enrollTerm`, for both quit and apply.